The variable that holds the result of MissionManager.createQuery(true, userDBType) has a different name in each screen. The schedule finish screen calls it exerciseDB, the test question activity calls it allParams, and the conclusion activity and mission center call it scheduleParams. None of these names says what the object is, and scheduleParams is easy to mix up with the .params field it carries. The query object should have one accurate name everywhere it is created or passed, so readers can follow it across screens. Behaviour must not change.

In the schedule finish fragment, the field typed MissionQuery<Schedule.ScheduleParams> is named exerciseDB. It is built in onCreate from the userDBType argument. It is then passed to MissionManager.getSchedule and to ExerciseStats.countDone and countTotal. Its params.folderId is read to open the task realm through RealmProvider.getUserRealm. The field is not a database handle, though: it is a query. The "DB" suffix makes the testTaskDB line look as if one database opens another. Other screens hold the same kind of object under other names (allParams, scheduleParams). With scheduleParams, the expression scheduleParams.params reads like a stutter and hides that .params is the ScheduleParams inside the query.

I'll rename it to missionQuery in every place that calls createQuery: this fragment, ScheduleMakerFragment, TestsTaskActivity, TestQuestionActivity, TestQuestionConclusionActivity and MissionCenterActivity. I could instead rename only the fields and leave the locals, or choose a name per screen. Neither fixes the inconsistency, which is the real complaint. missionQuery matches the type name and the factory method. The testTaskDB local keeps its name because it really is a realm.

This is a pure rename, so there are few edge cases. I need to make sure the new name does not shadow an existing field or local in any of the touched classes. I also need to catch every use inside lambdas and anonymous classes. An example is the Runnable in MissionCenterActivity that calls MissionProgress.getCurrentCount; the onDestroy branches in the conclusion activity that pass .params to finishMission and finishTempSchedule are plain method code. The comment that mentions "the exercise database's folder id" still describes the same lookup. The lookup itself is unchanged, so I'll leave that comment as it is. Other files that build this query, probably adapters or helpers, still need a search for createQuery to bring them in line too.

No new test is needed to cover behaviour, because nothing about behaviour changes. The existing build and any tests covering the schedule and mission screens should pass unchanged. That confirms every reference was renamed and that no accidental rebinding happened.